Several chart data factory methods assign a freshly built CandleData to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the built object directly, with identical behavior, so the code reads more cleanly.

In CandleDataFactory, the method that builds the four trend candle sets creates a CandleData from candleDataSet1 through candleDataSet4, stores it in a local named candleData, and immediately returns that local. CandleDataBuilder does the same with a local named data wrapping a single set. Nothing else reads these variables between assignment and return, so they add nothing and are a common lint warning ("local variable is redundant"). The fix is to return the constructor call inline.

I am not touching the colors, the decimal argument, or the order of the data sets passed to the constructor, because the returned object must be exactly the same as before. There is no edge case: construction happens once in either form. Other files probably have the same pattern and still need a look. Existing tests that check the returned data's set count and order should pass unchanged.